Two start-intent tests that restart the browser after a crash or a history-deleting exit check tab state right after startup. The restored tab is rebuilt only once the panel has its size, so the assertions can run while that tab is still in its restore placeholder state. This makes the tests flaky. The tests should wait until the current tab has finished restoring, then check the tab count and properties.

Right now the crash-restart test and normalStartWithHistoryDeleteRestoresOnlyProtectedTabs call startBrowser() and then assert straight away: that the cache file is gone, the tab count, and the protection flag on nowTab(). The restored tab is probably a placeholder marked by isRestore until the panel is measured, and only then is it rebuilt. So the assertions can observe the intermediate state. A single idle() may not be enough, because the rebuild depends on layout and not only on queued tasks.

I'll put a waitFor(() -> !nowTab().isRestore) right after startBrowser() in both tests. Polling this condition ties the assertions to the real completion signal and avoids guessing at loop iterations. The first test already throws checked exceptions, so only the history-delete test needs a throws Exception clause for waitFor. The assertions stay as they are, and they should now pin down the settled tab count and the isTabProtection state after restore.